RoomUserMarkLayout resolves the official badge's text size and color through a DimenHelper utility. Sibling message views are dropping that helper too. The badge should read both values straight from its own context with standard Android resource access. Its appearance must stay exactly as it is now.

Right now the official badge takes its text size from DimenHelper.getDimension(textSize, context). It takes its color from DimenHelper.getColor(R.color.majlis_FF6B4A02, context). The comment there notes that the dimension is already in pixels, which is why setTextSize uses TypedValue.COMPLEX_UNIT_PX. The other message view groups are moving off the various DimenHelper imports to resources.getDimensionPixelSize, so this file should stop depending on it as well.

For the size I'll use context.resources.getDimension(textSize). It returns a float in pixels, so COMPLEX_UNIT_PX still holds and nothing gets scaled twice. I'm deliberately not switching to getDimensionPixelSize here, because the rounding would shift fractional text sizes. For the color, ContextCompat.getColor(context, id) handles the theme-aware lookup across API levels, unlike the deprecated resources.getColor. That means importing androidx.core.content.ContextCompat in place of dimen.DimenHelper. DpConverter stays for the padding. A test should check that the text size in px equals the raw dimension and that the text color equals the resource color.